The enemy code in GameCanvas is hard to follow because of its local names. EnemyPoint keeps two values, xOne and xTwo, that always hold the same number. Move uses xOne for "the cell value this enemy type may move through". The field-clearing loops call the x index "row" and the y index "col", which reads backwards. A flag called "next" actually means "direction already reversed this step". Please give these locals names that say what they mean, so the movement and bounce logic can be reviewed safely. Gameplay must stay exactly the same.

EnemyPoint picks a cell value from the enemy type. Type 1 gets 0 and every other type gets 1. It then draws random coordinates until the cell and its four diagonal neighbours all equal that value. The constructor holds the value in two locals, xOne for the centre cell and xTwo for the diagonals. Both branches of the if assign the same number to each, so the second name suggests a difference that never exists. Move computes the same value again as xOne. It steps diagonally only when the target cell equals it or is a line cell (2). It then uses xOne throughout the bounce checks.

The problem is readability, not behaviour. xOne says nothing about its purpose. The value is the terrain this enemy type is allowed to occupy, so I'll call it passable in both methods. Because xOne and xTwo are always equal, folding them into one passable local cannot change which cells pass the spawn test. I checked both branches of the if to confirm that. I also considered moving the type-to-value mapping into a shared helper, since it is written twice. That would be a structural change, though, and this task is about naming. Two short local assignments are easy to keep in step, so I'll leave that for later.

The two loops that reset line cells (value 2) back to 0 run the outer index from FrameSize to XMax-FrameSize and the inner one against YMax. Both index Field[...][...] in the same order as Field[x][y] elsewhere in the file. So the outer index is the x coordinate, and calling it "row" invites someone to swap the bounds. I'll name them cx and cy. That matches the x/y convention without shadowing the enemy's own x and y fields, which Move still needs. Both loops, the one on hitting the gamer and the one after moving the enemy back, get the same change.

The flag "next" starts false. It becomes true when the enemy reaches the outer edge, where x is 0 or XMax-1 or y is 0 or YMax-1, or when any of the bounce rules has flipped sx, sy, or both. Every later rule is guarded by it, so at most one of the bounce rules fires per step, and the final fallback reverses both components only if nothing else fired. "bounced" describes that state directly, and the existing comments about skipping the bounce checks read naturally with it.

All of these are method-local names. Nothing outside EnemyPoint and Move can refer to them, and no other code needs to change. I need to rename every occurrence inside the long chain of && conditions and in all the comparisons against passable. A missed one would either fail to compile or, worse, leave a stale name behind. I'll make sure each comparison keeps its exact operator, == or !=, and its exact Field index offsets, such as x+sx+sx and y-sy, and that the & and | operators in the spawn loop and the step condition stay as they are.

A test should show that behaviour is identical. With rnd seeded the same way, spawning enemies of type 1 and of another type on a fixed Field should give the same coordinates and the same sx and sy. Running Move for a fixed number of steps should give the same positions, the same direction reversals at edges and corners, and the same clearing of 2 cells when the gamer is hit. At the very least, the class must compile and a short play session should look unchanged.